Several tests build their own server data folder by hand. Each one resolves the stub server's data path and copies info.json and accounts.json into a temp directory. AppDriver's serverWith repeats the same setup. This duplication makes the tests noisy and easy to let drift apart. The tests that need their own folder with a custom "files" directory should share the driver's one way of preparing server data.

Right now mapImageNotServedOffersRetryUntilItIs resolves Paths.get("stubs", "server", "data") itself and makes a "maps" temp directory. It copies info.json and accounts.json into it, then creates an empty "files" folder so the map image is missing. Later it copies map.png in from the original data folder. FileCacheTest does the same with a "cache" directory. AppDriver.serverWith also builds a temp folder, but it rewrites info.json with replacements and symlinks "files". I can't reuse serverWith here, because the symlink would expose every real file, and this test needs "files" to start empty.

I'll split serverWith. One part prepares the folder: it writes info.json (with any replacements) and copies accounts.json, but adds no files. The other part is serverWith itself, which adds the symlink and starts the server. I'll also hold the absolute data path in one shared constant, so this test can reach map.png without importing Paths. Called with no replacements, the loop does nothing and info.json comes out identical to the original, as the copy did before. The test's assertions stay the same. It should still show Retry in both screens until map.png exists, then show the map.